The header of the selection screen uses binding fields with positional names: layoutFirst, layoutSecond, layoutThird and layoutFourth. These say nothing about what each entry does. The entries should be named for their purpose (free, rank, welfare, charge), matching the ids used elsewhere. Then click handling in the fragment reads clearly, and nobody has to guess which slot is which.

ItemSelectionHeaderBinding holds four LinearLayout fields, one for each header entry. Their names only give order, so SelectionFragment registers itself as click listener on layoutThird, layoutFirst, layoutSecond and layoutFourth without saying what each one is. I'm renaming them llFree, llRank, llWelfare and llCharge. The constructor parameters change with the fields. Their order stays the same: indicator, then the four layouts, then viewPager. The constructor comment warns that reordering still compiles but wires the wrong layout. So each new name has to take exactly the slot of the old one it replaces (first→free, second→rank, third→welfare, fourth→charge). Otherwise, every click goes to the wrong entry without any error. I'm renaming rather than adding wrapper accessors because these are plain public final fields on a binding class. Aliases would just leave two names for the same view.

Every caller must move to the new names at the same time. In SelectionFragment, the four setOnClickListener calls switch over. The same pass renames refreshLayout to srl there, and does similar renames in the other binding classes. The onClick handler probably switches on view ids, so I still need to check that it matches. A test should check that clicking each header entry opens its intended screen.